The node-applying calls in class p7 still go through scattered helper classes such as NodeUpdates and ComposerExtras, while the rest of the UI code is moving to one shared runtime entry point. This file should use that same entry point so the codebase stays consistent and easier to maintain.

In p7, after the composer either creates or reuses the node, four setters are applied to it: policy, locals, the composite key hash and the modifier. Policy, locals and modifier go through NodeUpdates.set. The hash goes through ComposerExtras.setHashAndUpdate, which takes the hash, the composer, the hash setter, the composer again and the update hook. The other files in this set move the same pattern to ComposeRuntime: set, setCompositeKeyHash and reconcile, plus mutableStateOf and updateChangedFlags. Here I only need set and setCompositeKeyHash, so I swap the calls one for one.

The arguments and their order stay exactly the same, so the order in which setters are applied, and the hash update, should not change. Composite key hashing is what matters for state restoration. A rendering or state-restore test on this box node should show that the text still appears and keeps its key hash. I still need to check that the old helper classes have no other callers in files I haven't looked at before I remove them.